In OrderDetailActivity, the dialog button variables are named so that they mislead. The one bound to the close image button is called dialog_desc_title. The one bound to btn_cancel is called dialog_desc_ok, and the one bound to btn_confirm is called dialog_desc_cancel. A comment has to warn readers that "ok" only closes and "cancel" submits. Anyone changing what the confirm button does can easily wire the wrong view. The names should say which button each variable holds, and behaviour should not change.

In the first dialog method, the view from ib_dialog_close goes into dialog_desc_title. btn_cancel goes into dialog_desc_ok and btn_confirm into dialog_desc_cancel. All three get click listeners that call dialog.dismiss(), and the btn_confirm listener goes on from there to do the submitting. The "ok" and "cancel" names run opposite to the view IDs, which is why the existing comment has to explain that ok only closes and cancel submits. The second dialog method, the one with tv_select_photos and tv_take_photos, uses the same dialog_desc_title name for its close button. That name is probably copied from somewhere, and it suggests a title text rather than an image button.

I'll rename the variables after the IDs they hold: closeButton, cancelButton and confirmButton. I'll do it in both methods so the close button has one consistent name. Renaming to match the IDs is better than swapping which ID each old name binds. A swap would make cancelButton's listener submit and would change behaviour. The names are local to each method, so there is nothing outside them to update. The comment becomes a short note that cancel only closes the dialog and confirm submits.

Nothing here can change at runtime. The same findViewById IDs are used, and each listener stays attached to the same view in the same order. A test should still confirm this. Tapping btn_cancel or the close button should only dismiss the dialog. Tapping btn_confirm should dismiss it and run the submit path. In the photo dialog, the close button should still dismiss.